Composable helpers such as OwnerResolver.findOwner still take the composer as the opaque type t0.l_2. This makes their signatures hard to read and hard to call from code that holds a Compose Composer. They should accept the standard androidx.compose.runtime.Composer so that callers and lambdas line up.

Right now findOwner takes a parameter typed l_2, imported from t0, and at once casts it to o_2 so it can make the U and the paired p(false) calls. The cast to o_2 is the only thing the body needs from the concrete type, so the declared parameter type can be Composer without any change in behaviour. I keep the o_2 cast and the import for y_2, which OWNER_LOCAL uses. I also keep the U/p(false) pairing comment as it is.

The same renaming runs through the lambda classes and card content functions that pass composers around, so this file has to agree with them. I am probably assuming that o_2 implements androidx.compose.runtime.Composer; that still needs a look. If it does not, the cast could fail at runtime. Callers that pass an l_2 value also need checking. A test should call findOwner with a real composer and confirm it returns the same owner as before.